The application class does not compile for the JVM. Its companion object declares the properties `instance`, `sessionId` and `myCharacter` next to the functions `getInstance()`, `getSessionId()` and `getMyCharacter()`, and each pair produces the same JVM method signature. Also, some code reads the current character id through `getCurrentCid()` on the application object itself, where only the companion offers it. Both the Kotlin and the Java call paths should keep working.

Kotlin turns the getter of a companion property `instance` into `getInstance()` on the Companion class. The companion also declares an explicit `fun getInstance()`, so the compiler reports a platform declaration clash. `sessionId` against `getSessionId()` and `myCharacter` against `getMyCharacter()` clash the same way. I want to keep both spellings, because callers use property syntax and explicit getter calls in many places, and Java code probably calls `getInstance()` and `getSessionId()` directly. So I give each property getter a different JVM name with `@get:JvmName`: `instanceProperty`, `sessionIdProperty` and `myCharacterProperty`. Kotlin call sites do not change. Java keeps reaching the explicit functions under their usual names, and they still return the same values. Deleting either member would break one group of callers. I use the same suffix convention as the provider and holder classes that get the same treatment.

The other gap is on the instance side. `getCurrentCid()` exists only in the companion, but some callers probably hold a `SightApplication` reference and call it as a member. I add a member `getCurrentCid()` that returns `getSessionId()`, like its companion twin. No instance property `currentCid` exists, so it cannot clash. A test should check that the module compiles and that `SightApplication.getInstance()` and `SightApplication.instance` return the same object. It should also check that the companion's `sessionId` and `getSessionId()` agree, and that the member `getCurrentCid()` equals `getSessionId()`, including `null` before sign-in.